Looking up who follows a user fails in a confusing way when the request goes wrong, for example when the user does not exist. The error is only printed, and the method then returns whatever list an earlier call left behind, or breaks on an unrelated null. The caller should see the real failure, such as a not-found, so the screen can report it correctly. Single-user lookups have the same problem when parsing fails. User search also mangles queries that contain characters like & or +, and the response readers are never closed.

Right now getListOfWhoIsFollowingUser wraps the fetch and parse in a try, and the catch only calls printStackTrace. After the catch it calls users1.calculateMD5(value) and returns users1. The method comment already admits that on failure users1 holds whatever an earlier call stored. So a request for a missing user can come back looking like a success, carrying another user's followers. If no earlier call ran, it probably dies on a null. Either way the caller never sees the FileNotFoundException that the connection raised. The single-user fetch has the same shape: it catches a Gson failure, prints it, and then calls user.calculateMD5, which can only fail with a misleading error.

The fix I want is for both catch blocks to rethrow after printing. The method that lists followers then has to declare throws Exception. The other option the code suggests is returning null or an empty BehanceUsers. That would still hide the cause, and the task that calls this probably turns the exception type into one of its GetBehanceData.MESSAGES values. I still need to check that WhoFollowBehanceUser, and any other caller, compiles with the new throws clause and maps a not-found to FILENOTFOUND_EXCEPTION. With the rethrow, the calculateMD5 call after the catch only runs on success, which is what it should do. I keep printing the stack trace, and I update both the class comment and the method comment so that only fetchCollections is described as swallowing errors.

The search URL appends searchQuery as it is. The later replaceAll only turns spaces into %20, so an & or = in the query splits into extra parameters, and a + turns into a space. I will pass the query through URLEncoder.encode with UTF-8. That turns spaces into "+", which servers read back as spaces in a query string. The replaceAll then has nothing left to touch in q, but it still applies to the other parameters, so I leave it in place. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. The enclosing method probably already declares a broad throws because it opens connections, but I should confirm that.

Every fetch in this class builds a BufferedReader over the connection stream, reads it line by line, and never closes it. I will add in.close() right after each read loop, matching the existing style. This covers the users search, the user fetch, the projects, works-in-progress, appreciations and following lookups, and the raw data fetch near the bottom. Rewriting all of them into try-with-resources would be tidier, but it would also reshape the error handling I just changed. The activity feed controller reads the same way and needs the same close.

A few edge cases. A body that parses to null without Gson throwing still reaches calculateMD5, and the rethrow does not change that case. The plain-text key replacement in the single-user fetch works as before, and the changes to the following lookup leave alone how "following" is renamed to "users".

For tests, the follower lookup should still return exactly the expected ids for a known user. A lookup for a user the server does not know should finish with the FILENOTFOUND_EXCEPTION message name, not a stale list. A search whose query contains &, = or + should reach the server with the query intact.